The wine detail base activity still uses the project's own wrappers for colour lookup, image loading, filters, locale, search type and the bottle item model. Elsewhere in the codebase those have been swapped for the standard libraries (AndroidX ContextCompat, Picasso) and for the shared filters, locale, search and util packages. While this screen lags behind, two parallel sets of helpers have to be kept alive. The screen should depend on the same libraries and packages as the rest of the app, with no change in what the user sees.

Right now this abstract activity pulls in ContextColors, FilterBuilder, ImageLoader/ImageRequest, LocaleProvider, SearchType and BottleItem from app-level packages. It uses ContextColors.getColor in three places: the preference view text colour for positive and negative responses, the neutral "set preference" state, and the transparent status bar colour in the setup path. In loadExploreImage it uses ImageLoader.getInstance().load on a link that has been converted to https, then sets fitCenter, calls prepare and applies the corner-radius transformation from PicassoHelper.

Sibling classes such as the follower list adapter, the merchants list and the cart helper are moving to androidx.core.content.ContextCompat, com.squareup.picasso.Picasso/RequestCreator, and the plain locale package. I want this class to match them so the old wrapper types can eventually go away. The PicassoHelper reference already hints that the image wrapper is Picasso underneath, so the swap should be a rename and not a change in behaviour.

The change is mostly mechanical. ContextCompat.getColor takes the same (context, colorRes) arguments as the old call, so the three colour call sites only need the class name changed. For the image call I replace the type with RequestCreator and call Picasso.getInstance(). The rest of the chain stays as it is: the fitCenter field, prepare(), and options.setTransformation. I could rewrite that into Picasso's usual fluent builder style, but that would go beyond a type migration and could subtly change when prepare happens. I'll keep the field-based sequence and only confirm that the RequestCreator this code resolves to exposes those members. The other imports move to filters.FilterBuilder, locale.LocaleProvider, search.SearchType and util.BottleItem. The rest of the file needs a look, because anything using those types has to keep compiling against the new packages.

Edge cases are limited. The status bar colour still comes from the base context with android.R.color.transparent, and the https conversion in loadExploreImage is untouched. Subclasses of WineDetailBaseActivity that import the old wrapper types themselves will probably need the same migration. So will any code that passes a BottleItem or SearchType into this class, otherwise the types won't line up.

For verification, the main check is that the project builds with no remaining reference to the old ContextColors or ImageLoader from this class. On top of that, a UI or instrumentation test should confirm that the preference view shows the cash_bold colour when positive, cork_bold when negative and ruby_bold in the neutral state. It should also confirm that the explore image loads over https with the rounded corners.